The shared purchase query currently returns only the list of purchases and throws away the billing result that came with it, so the app-wide billing connection reports a made-up OK result instead of the real one. This screen also passes every purchase update it receives on to the app-wide connection, even when it did not start a purchase itself. Updates should be forwarded only for a purchase flow this screen launched, and the real query result should reach the app-wide connection.

Right now `BillingClientLifecycle.queryPurchases(client, type)` emits a bare `List<Purchase>`, and the app-level `queryPurchases()` builds its own OK `BillingResult` to hand to `handlePurchases`. I want the companion helper to emit the `BillingResult` together with the purchases, as a `PurchaseUpdate`, so that the real result is what the app-level code publishes. The error path stays the same: a non-OK response still raises `BillingException`. Since this activity calls the same helper in three places, all three need to change. `queryOwnedPurchases` zips the SUBS and INAPP queries, so its combiner now joins `a.purchases + b.purchases`. `consumeAll` now iterates `update.purchases` from the INAPP query.

The other problem is in `onPurchasesUpdated`. It always forwards to `BillingClientLifecycle.current`, and the app's connection acknowledges and publishes whatever arrives there. I'll forward only when `purchaseCallback` is non-null, which is probably the case only when this screen started a purchase flow. That way the app connection handles exactly what this screen bought. The local handling after that stays as it is: filtering to `PURCHASED` and merging with `BillingManager`'s known purchases by token.

Other files need small follow-ups. `isReady` becomes a call, and `DisposableRegistrar` and `PurchaseCollector` need a `T : Any` bound. Tests should check three things. First, the zip returns the purchases of both types combined. Second, `consumeAll` consumes every INAPP purchase. Third, updates go to `BillingClientLifecycle.current` only when a callback is set, while completed purchases are still published locally either way.